The nearby-store tests open a store menu entry by its position in the server's menu list: index 2 is assumed to be 周边商业 and index 3 便民商家, and only the first menu group is ever looked at. When the mock server's menu data is reordered, grows or is split into several groups, these tests either tap the wrong entry or cannot reach it, and they then fail in confusing ways. The tests should open a store menu entry by its displayed name, wherever it sits, and fail with a clear message when no entry has that name.

Today the test helper tapStoreMenu(int index) signs in, opens the store, and builds the menu row through StoreHomeRvAdapter. It then gets the StoreHomeMenuRvAdapter, creates and binds only the view holder at position 0, takes its gvMenu GridView, and performs a click at the given index. The nearby-shop test passes 2 and the nearby-business test passes 3. Each call hard-codes the server's menu layout as numbers, and nothing in the test says which entry those numbers stand for.

That is the root problem. The menu comes from mock server data, and that data can change, probably alongside this work. An extra entry, a reordering, or entries spread across more than one group page would make index 2 point at some other menu. The test would then open the wrong activity, and StartApp.next would fail with an error that says nothing about the menu. Entries in a later group cannot be reached at all, because only group 0 is ever bound.

I'll change the helper to take the entry's name, since the name is what a reader expects and what the user sees. It loops over every group up to groups.getItemCount(), binding a fresh holder for each position. In each grid it checks every item from the grid adapter's getItem and casts it to StoreMenuNewResponse.DataBean.NavBean, comparing getName() with the requested name. On the first match it performs the click with that item's view and position and returns the store. If no group contains the name, it throws an AssertionError naming the entry it could not find, so a data change shows up as a direct message rather than a later failure. I could have kept the index and added a name assertion beside it, but then the test would still break on every reorder, and looking the entry up by name removes that problem.

There are edge cases to keep in mind. The cast assumes the grid adapter's getItem returns a NavBean, which I still need to confirm in the grid adapter. Duplicate names would resolve to the first match in group order, and that is acceptable. Reusing view type 0 for every group holder should be fine if the adapter has only one view type, but that needs a check too. The StoreMenuNewResponse import has to be added.

The two callers change to tapStoreMenu("周边商业") and tapStoreMenu("便民商家"). Their existing assertions stay as they are: the first shop name 邻里超市 and distance 151m in the first test, and a list of two businesses whose item opens its detail in the second. These tests should pin down that the named entry leads to the right activity, whatever its index or group.